The brightness slider composable checks its value and enabled parameters through type-specific change helpers, changedFloat and changedBoolean, that don't match how the rest of the launcher's composables query the runtime Composer. These checks should use the same general change call as the other composables, so the slider builds and skips its body consistently with them.

Right now BrightnessSliderControlKt computes its dirty flags by calling composer.changedFloat(value) for the slider value and composer.changedBoolean(enabled) for the enabled flag. Sibling code is moving onto the real androidx Composer and ComposerImpl types. There, IndexedItemContent now calls changed(index) in place of changedInt, and ComposeLambda's shouldExecute takes its arguments in a new order. The slider should follow the same convention and use the overloaded changed for both the float and the boolean.

The bit logic stays exactly as it is. Value still yields 4 or 2, enabled still yields 2048 or 1024, the 0xc00 default path is untouched, and the skip sum of 1170 still holds. I also need to confirm that the composer local in this file has a type that exposes the changed overloads. A test should check that the body is skipped when nothing changed and recomposes when only value or only enabled changes.